The GraphQL response adapter for PaymentOptionsEdge, like several sibling adapters, implements the raw Adapter interface. Reading returns a plain Object and writing accepts any Object, so callers have to cast and the compiler cannot catch a wrong type. It should declare that it handles PaymentOptionsEdge, so both reading and writing are type-checked.

Right now PaymentOptionsEdgeAdapter implements the raw Adapter. fromJson is declared to return Object, and toJson takes an Object that it then casts to PaymentOptionsEdge. The cast fails only at runtime if a caller passes something else, and every consumer of fromJson has to cast the result down. I parameterize the interface as Adapter<PaymentOptionsEdge>, narrow fromJson's return type, and make toJson take a PaymentOptionsEdge directly. I prefer this to leaving the raw type and adding casts at the call sites, because that only spreads the problem. The existing cast inside toJson becomes redundant but does no harm, so I leave the method bodies alone.

The same pattern applies to the other adapters, such as ToggleAdapter, TitleAdapter, ColorAdapter, LanneVikAdapter5, IconTermAdapter and IconTextAdapter2, and to a second PaymentOptionsEdgeAdapter. I am updating them together so the codebase stays consistent. Places that hold these adapters as a raw Adapter, or pass them to generic helpers, probably need a look for unchecked warnings or now-unneeded casts. A test should round-trip a PaymentOptionsEdge through toJson and fromJson, and check that the typename and fragment survive unchanged.